The My Farm screen has three problems. If the network drops while the friends list loads its next page at the bottom, scrolling to the bottom again does not reliably fetch that same page. Tapping a plot before the farm's data has arrived, or before the farm has drawn its first frame, can fail or show the "farm has lost its vitality" toast meant for a dead farm. Leaving the farm can free the images while drawing is still going on, and coming back must draw again. Each case should behave quietly and correctly, with tests covering them.

A tap on the farm surface runs through several hit tests before it reaches the plots. One of them, onMoreActionsClick in FarmSurface, calls canvas.drawLine as a debug aid. canvas is only set once the draw thread has locked its first frame, so a tap that arrives before then can throw. The plot branch also reads the land state, which is only set when the farm's reply arrives. If that state is unset or read the wrong way, an early tap could be taken as "the land is dead" and show 农场已失去生机，快请好友帮你恢复吧. FriendFarmSurface needs the matching fix too, a null check on landStatus, and FarmSurface should follow the same rule. I am dropping the drawLine call because it draws nothing useful and only adds a dependency on canvas.

The draw loop in FarmSurface checks flag, which is a plain field, so the loop thread might not see the update when it is cleared. I want flag to be volatile. surfaceDestroyed should clear it and join drawThread before the bitmaps are recycled. That join makes the order fixed: the thread is gone before the images it draws are freed. surfaceCreated must still start a new thread, so that leaving and returning draws again. I would rather join than null-check the bitmaps inside the loop, because those checks would be scattered across the whole drawing code.

For the friends list, a failed page load probably leaves a loading marker set or moves the page counter forward. The scroll-idle handler should then be able to ask for the same page again once the network is back. That fix belongs in the list's paging code, which I still need to check.

The tests need to pin these down. One points stubs.http.base at an address that gives no answer, builds the activity with Robolectric, and holds the surface holder's lock so the draw thread waits for its first canvas. It taps slot 2 inside that window, settles, and checks that the dead-farm toast never appears. A second test takes drawThread, calls surfaceDestroyed, checks the thread is no longer alive, then calls surfaceCreated and checks the new drawThread is alive. The paging test drops the network for one scroll-to-bottom, settles, restores backend.baseUrl(), scrolls again, and waits for 11 rows. It then confirms the new row opens the right friend's farm.